The OEM radio access manager reads and writes RDE NV items using bare integer IDs such as 7, 25, 46, 10015, 10026 and 8024. The timer-node map in RadioConfigCommands uses 8019, 8020 and 8023 in the same way. Nobody can tell from the call site which item is being touched. A wrong number is easy to miss in review, and the same IDs are repeated across files with nothing linking them. Every accessor should refer to its NV item by a readable, shared name, so the code documents itself. Behaviour and the IDs sent to the modem must stay exactly the same.

Today each getter and setter in OemRadioAccessManager passes a hard-coded element number to getRdeNvValue or setRdeNvValue. The method name gives a hint, for example getNamMdn uses 7 and getLteForced uses 8024, but the number itself carries no meaning. The Javadoc on getMipSsProfile and getMipGenProfile even says "element 46" and "element 9", which only moves the magic number into prose. The carrier aggregation accessors compute the ID as 20000 plus primaryBandId minus 1, and a comment explains the base. RadioConfigCommands repeats the pattern with 8019, 8020 and 8023 in its timer map. The underlying need is a single named vocabulary for these IDs, shared by every caller.

I'm referencing constants on OemRdeNvInfo, named after the NV items they identify, such as RDE_NV_DIR_NUMBER_I, RDE_NV_EHRPD_ENABLED_I and RDE_EFS_1XADVANCED_CAPABILITY_STATUS_I. The numeric values must match what is used today exactly. I need to confirm OemRdeNvInfo carries every name I reference with the right value, and add any that are missing. One alternative is private static finals inside this class. That wouldn't help RadioConfigCommands, and it would leave two places to keep in sync. An enum would read nicely, but getRdeNvValue and setRdeNvValue take an int and the carrier aggregation code does arithmetic on the ID, so int constants fit without changing any signatures.

Overload resolution is the subtle part. setEhrpdOption deliberately passes a short so that the short overload is picked rather than the boolean one. clearLteAvailableFile casts null to nv_data_type so that the nv_data_type overload is chosen over the Integer and String ones. Both depend on the value argument, not the ID, so swapping the ID for an int constant changes nothing there. The constants must be declared int and not long or Integer, though, or resolution could shift. I'll keep the existing comments, because they still explain why those calls look odd.

For carrier aggregation I'll add primaryBandId minus 1 to RDE_MOT_NV_ENABLE_BAND1_CARRIER_AGGREGATION_I, the base for primary band 1. The constant's value has to be 20000 for the formula to stay identical. I'll keep the arithmetic inline rather than define a constant per band, since the band ID is a runtime parameter. The existing comment about elements starting at 20000 for band 1 stays useful as the explanation of the base.

The two Javadoc comments on the MIP profile accessors should name the item instead of the number. I'll reword them to say the index selects one profile of RDE_NV_DS_MIP_SS_USER_PROF_I or RDE_NV_DS_MIP_GEN_USER_PROF_I. In RadioConfigCommands, the sTimerNodeToNVItemMap entries for t_mpsr, tbsr_cdma and t_1xRTT switch to RDE_MOT_NV_MMODE_SYS_SCAN_DELAY_I, RDE_MOT_NV_CDMA_CP_SCAN_DELAY_I and RDE_MOT_NV_1XRTT_DSTT_I. It's worth searching the rest of the project for other literal RDE IDs that should move to the same constants.

Since this should be behaviour-neutral, a test should pin the numeric value of each constant to the literal it replaces. For example, RDE_NV_DIR_NUMBER_I must be 7, RDE_BAND_SCAN_PRIORITY_LIST 10026, the carrier aggregation base 20000, and the timer items 8019, 8020 and 8023. A mock-based test of a few accessors would also help: capture the element ID passed to the underlying RDE call for getNamMdn, setEhrpdOption and getCarrierAggregationSupport with a band such as 3. That guards against a typo in the constants file silently retargeting an NV write.